The ObjectBox cursor classes, starting with BehaviorPOCursor, depend on a project-local CursorFactory and on ID-getter types nested in each entity's underscore class, whose names vary from entity to entity. They should rely on ObjectBox's own cursor-factory and ID-getter types, so all cursors share one consistent contract.

Right now BehaviorPOCursor imports CursorFactory from com.qq.ac.database.entity. It types its static idGetter as BehaviorPO_.BehaviorPOIdGetter, and fills it from BehaviorPO_.__ID_GETTER. The other cursors do the same, but their nested getter types follow no single pattern: there are names like DraftPoIdGetter, a plain IdGetter in PGVCachePO_, and EntityIdGetter in YYBBoxPO_ and VoteBoxPO_. Each cursor is therefore coupled to a local factory interface and to one specific getter class. I want every cursor to use io.objectbox.internal.CursorFactory, and to declare idGetter as io.objectbox.internal.IdGetter of its own entity, such as IdGetter<BehaviorPO>. The idGetter field can only be typed that way if __ID_GETTER is assignable to that interface. Those underscore classes are probably being updated in the same effort, but I still need to check each one.

I am declaring the field with the generic interface rather than renaming the nested getters to one uniform name. That way the cursors stop depending on those getter classes at all. The CursorFactory switch has a catch of its own: any factory implementation in these files has to match the library interface's signature, so I need to look at each one. Once every cursor is moved over, I should also see whether the local CursorFactory is still used anywhere. A compile of the whole set is the main check. Beyond that, a put-and-get round trip per entity should show that the IDs are still read and assigned correctly.